On the plan completion screen, an approver can press "disagree" without writing an opinion, and the rejection is sent to the server anyway. A rejection with no stated reason is useless to the submitter. It should be refused with the prompt "请填写审批意见", and nothing should be sent.

Today, approveToServer reads the comment from et_sug but does not check it, so a disagree with an empty comment goes straight through. I want the check in approveToServer itself, right after the comment is read, guarded by !mIsAgree so that agreeing without a comment still works. Putting it in the button handler instead would miss any other path that ends in approveToServer. Like the other early returns there, the new one has to hide the loading bar first, since it may already be showing. It also alerts "请填写审批意见" and moves focus to et_sug. While I'm in this method, I'll guard against a null planCompletion, and the callback that decides whether to close the activity should hide the loading bar too.

In the test I also have to deal with the task row. For non-zero types, the list can already be on screen before the task statuses arrive, so message 5 should rebuild the adapter, because it only gets the statuses when it is created. The test logs in as 1002, opens "计划完成情况", waits for one row in lv_details, and enters 65 as the percentage. It then presses btn_disagree with an empty opinion and checks the toast text. After idling briefly, it checks that item 2274370 is still not Done.